The exception type that rule-evaluation code reports is called TrackedException2. The name says nothing about its purpose, so readers of PutExpression, GetExpression and the other call sites cannot tell what kind of failure is being reported. It should have a name that reflects rule-evaluation errors, with behavior left exactly as it is.

PutExpression writes a value into a resolved container. When the container type is unsupported, or when the write throws, it builds a message, constructs a TrackedException2 with the handler, scope, message and cause, and calls report with the handler's rule key. It then returns the value anyway. The class Javadoc names the same type. The only problem is the name: the subclass of TrackedException is used for failures that happen while rules run, and the trailing 2 hides that. I want to rename it to RuleException rather than fold it into TrackedException. The subclass has its own constructor taking the handler and AdCache scope, and ErrorEvent and TrackingRequest extend it, so it has to stay a separate type.

This is a pure rename, so the constructor arguments, the report call and the return value stay the same. Because the type is public, every reference has to move together. That covers GetExpression, RuleNode, Step's rethrow, ObjectLiteral, the two subclasses and the Javadoc {@link} tags, or the build breaks. A compile plus the existing tests are enough to check it. If I add a test, it should pin down that a put on an unsupported container still reports through the handler and still returns the value.